In EncryptorFactory, the result of KeyStorage.loadKeyFile is stored under the name keystorePath, but it is the loaded key file and not a path. The name misleads anyone reading the key lookup code. Give it a name that matches what it holds, with no change in behaviour.

Right now the lookup builds a RsaWithAesEncryptor from the bailiwick keyring and passes it to KeyStorage.loadKeyFile together with a Paths.get of the files directory. It stores the result as keystorePath and then reads .keys from it to find the entry whose alias equals key.alias. The value has a keys collection, so it is the parsed key file contents and not a filesystem location. The path is the Paths.get argument. Calling it keystorePath suggests the reverse. I am renaming it keyFile so it matches the function that returns it.

This is a rename of one local variable and nothing else. The alias match, the IllegalStateException message, and the Base64 decode of encKey all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example imsgDir becomes blobDir. No new test is needed. The existing coverage of key lookup, both the found and the missing-alias cases, should still pass unchanged.